The serializer for AbgleichRumpf, which covers reise_id, seit, aenderungen and the optional api, is hard to read. Its interface, descriptor type, child serializers and overridden methods all have short, unclear names, so a reader cannot tell which method encodes, which decodes, or which serializer handles which field. Several sibling serializers are being brought onto one readable vocabulary, and this one should match them. The goal is readability and consistency only. The wire format, the field order, the optional handling of "api" and the seen-field mask must all stay exactly as they are.

Right now AbgleichRumpfSerializer implements qo3 and keeps a static lo9 descriptor, which is built as an i28 with four elements. Its four overrides are a(), b(ValueReader), c(ValueEncoder, Object) and d(). The child array holds fna.a, sw5.a, x05.a and au4.a. The decoder is typed of1, the encoder pf1, and the decoded list u05. The behaviour is simple. The descriptor records reise_id, seit and aenderungen as required and api as optional. Decoding sets bits 1, 2, 4 and 8 as fields arrive, and i2 stays 0 if api never shows up. The trouble is that none of this can be read from the names. You have to know already that a() returns the child serializers and b() deserializes.

The sibling serializers, WidgetHaltSerializer, ReportSerializer and BildRumpfSerializer, are all moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. Their methods become childSerializers, deserialize, serialize and getDescriptor. I'll do the same here so every generated serializer uses one vocabulary. I considered keeping the old interface name and only adding comments, but that would leave this file as the odd one out. Renaming is the consistent choice. The child entries become StringSerializer.a, LongSerializer.a and IntSerializer.a, which matches the field types: reise_id is a String, seit is read with D as a long, and api is an int. I'm leaving x05.a alone because its meaning is still unclear to me. The u05 cast becomes JsonArray, since that is what aenderungen holds.

Nothing about behaviour may move. The k calls keep their order and their optional flags, so indices 0 to 3 stay the same for reading and writing. The mask bits stay the same, and the structure calls beginStructure and q stay as they are, along with the encoder calls. The existing comments about field order and the unset bit 8 remain true and stay.

Because the interface methods themselves are renamed, anything that calls a(), b(), c() or d() through qo3 probably has to be updated too. That includes the descriptor machinery that consumes GeneratedSerializer. I need to check those call sites across the project, as well as any other serializers that still implement qo3 and would stop compiling. The same applies to wherever ValueReader and ValueEncoder hand back the decoder and encoder types, so the new CompositeDecoder and CompositeEncoder declarations type-check.

A test should pin the behaviour down. It should round-trip an AbgleichRumpf with all four fields and check the output is unchanged. It should decode input without "api" and confirm the object comes out with api at its default and bit 8 clear in the mask. It should check that the descriptor name is "com.nordanex.mallorcanow.data.gruppe.AbgleichRumpf", that it has four elements in the order reise_id, seit, aenderungen, api, and that only api is optional. Finally, it should confirm that an unknown element index still throws instead of being silently skipped.